Several view-binding classes whose layouts have a CardView root write the root's type as the fully qualified androidx.cardview.widget.CardView in some places and as plain CardView in others, sometimes in the same signature. SearchListCellBinding, for example, takes its root and animateCard parameters in the two forms. This makes the classes noisy and suggests that two different types are involved when only one is. The type should be written the same short way everywhere, and the bindings' behaviour and public API must stay exactly as they are.

In SearchListCellBinding the rootView field, the constructor's rootView parameter, getRoot and both casts in bind spell out androidx.cardview.widget.CardView. The animateCard field and parameter already use plain CardView. The comment on the constructor says the two are always the same object, because bind passes the root for both. The mixed spelling hides that. RowReviewsBinding, TwoOptionDialogBinding and ProductVariantListItemBinding repeat the qualified name on their rootView field, constructor, getRoot and final cast.

I want to use the simple name everywhere, not the qualified one, because it is shorter and it matches how these classes already name their other view types. Because animateCard is declared as CardView, SearchListCellBinding probably already imports androidx.cardview.widget.CardView. The other three files still need a look. Each must import androidx.cardview.widget.CardView and nothing else called CardView, such as an older support-library class. If a different CardView were imported, getRoot would silently change type and the cast would check against the wrong class. Rewriting only the references and leaving the qualified form where an import is missing is the trap to avoid.

Nothing else should change. Field order, the cast-then-lookup sequence, the ClassCastException on a non-CardView root and the missing-ID message all stay as they are. A check should confirm that the code compiles and that getRoot returns the view passed to bind. It should confirm that SearchListCellBinding's animateCard is that same instance and that binding a non-CardView root still throws ClassCastException.